When a card is opened ahead of time and the operator types the customer's phone, leaving the phone field is supposed to bring up that phone's registered customers so one can be picked. Today the lookup goes out with the device identification in the wrong argument position, so the server is not asked the right question and the expected customers probably never come back. The lookup should send the phone and the device identification where the service expects them. Then the customer picked from the list fills the name field and is saved on the opened card.

In ACTVendaCartaoNumeroCartao2 the phone lookup calls _aplicacao.servicosDM.consClientes with the raw text of _txtClienteTelefone first. The device identification from getConfiguracaoSistema().getIdentificacaoDispositivo() comes second, an empty string third, then the error holder. The comment above the call notes that the phone text is sent untrimmed, unlike the emptiness check in consultarCliente. I keep that behaviour as it is. The bug I am after is the order of the two middle arguments.

My reading is that the second slot of consClientes is a different filter, probably something like a name or document, that should stay empty here. The device identification belongs in the third slot. With them swapped, the service filters on a device number it does not expect and gets no device. So the phone search comes back wrong or empty, and the customer selection screen never shows the right people. The fix is to pass the empty string second and the device identification third. Before relying on that, I still need to confirm the parameter order in the servicosDM declaration and in any other callers. A wrapper or a renamed parameter would hide the mistake and only look tidier. Swapping the values at the call site is the smallest change that matches the service's contract.

A fix like this only sticks if a test drives the real flow, so I am adding a Robolectric test to ACTVendaCartaoServidorTest. It turns on CartaoTrabalharComAberturaAntecipada in the fake server's configGeral, opens the card menu, and taps the grid entry at position 4 (Abertura). It then builds ACTVendaCartaoNumeroCartao2 through an ActivityController so it can be paused and resumed later. The test types card number 20, focuses the phone field, types 11988887777 and moves focus back to the number, because leaving the phone field is what triggers the lookup. The next activity is ACTSelecaoCliente. Its list must hold exactly two entries, ANA SOUZA and JOSE SOUZA, in that order. The test clicks the second one. Pausing and resuming the abertura screen stands in for returning from the selection, and the name field must then read JOSE SOUZA.

The test should also pin the end of the flow, not just the lookup. Confirming with rodape_btnConfirmarNovo and answering "Cartão aberto com sucesso" must lead back to ACTMenuVendaCartao. The server's state for card 20 must then show situacao "A", the picked name, the phone as typed, and antecipada true. That proves the selected customer reaches the opening request and is not just shown on screen.

The fake server and its seed probably need work so that this phone maps to those two customers. They also need to answer the customer query and record the opened card with its name, phone and advance flag. That is in other files and still needs a look. Edge cases I keep in mind are a phone with surrounding spaces, which still goes out untrimmed, and a phone with no customers. I am not changing the latter here, but the two-customer case must list them in the server's order.